When a user adds a working directory from the workspace bottom sheet, the pending result is settled the wrong way round. It resolves with the document only when persisting the folder permission failed, and never when it succeeded. Success analytics are recorded on that failure path too. Separately, opening a picked document crashes if its name is null. The pending result should settle once, correctly, on success, and nameless documents should not crash.

Right now, after the folder is picked, `permissionResponse` is true when `PermissionUtils.persistUriPermission` returns PERSISTED. Later the code resolves `pendingResult` with `doc` and tracks the "add_working_dir" event only inside `if(!permissionResponse)`. That condition is inverted. The toast already reports success when the permission is persisted, but callers waiting on the promise only hear back on failure, and analytics count failures as successful additions. Just flipping the condition isn't enough. In the scan branch, `pendingResult.followPromise(new BackgroundTask(scanTask))` already ties the result to the scan, and resolving it again with `doc` would settle it twice or race the scan outcome. So I'll keep a local `followsScan` flag, set it right after `followPromise`, and resolve with `doc` only when the permission persisted and no scan took over. The analytics event should fire on every successful persist, whether or not a scan follows.

In the other branch, `doc.getName().endsWith(".cpsx")` throws if the document reports no name, which can probably happen with some providers. A null check before `endsWith` lets those files fall through to the normal handling. Tests should check that a persisted permission without a scan resolves with `doc` exactly once, that a scan case is settled only by the scan, that a failed persist does not resolve or track, and that a null name does not throw.